On the payment methods screen, a saved card that has a type but no known issuer shows its status line as the type's display name followed by " - null". The row should show the type alone, so users never see the literal word "null".

In the PaymentMethodRow constructor, when getPaymentMethodType() is non-null, statusText is set to the type's display name. Then " - " plus the issuer is appended. The ternary gives back null when getIssuer() is null, and string concatenation turns that into "null". The comment describes this exact behaviour, so the text ends up as, for example, "Debit - null". I could substitute a placeholder like "Unknown", but a made-up issuer label says nothing useful. The fix is to append the separator and the issuer together, and only when an issuer is present. The type-null branch stays as it is, and I update the comment to match.

A screen test should save a card, set paymentMethodType to DEBIT, and remove its issuer in the server store. After the card's "4242" appears, it should assert that no visible text contains "null".